Working out a file's extension goes wrong when the file name has no dot. Today the result is "." plus the whole path, and a dot in a directory name can be mistaken for the extension, as with "a.b/pic". A name without an extension should give an empty suffix. The same fix is wanted in the matching suffix helpers of the publish screens.

Today the helper splits the whole path on dots and prefixes the last piece with ".". For "x/pic.jpg" that correctly gives ".jpg". A path with no dot at all gives "." plus the entire path, though, and "a.b/pic" gives ".b/pic", because the split never looks at where the file name starts. The empty-name toast and its "" return are fine and stay as they are.

I'll first strip everything up to and including the last '/', so only the file name is examined. If that name has no dot, I return "". Otherwise I keep the existing split-and-lastPart step on the name alone. This is cheaper than redoing the logic, and the other activities use the same split pattern, so I'm applying the same fix to their helpers. A test should cover "x/pic.jpg" giving ".jpg", "a.b/pic" giving "", a bare "pic" giving "", and "a.b.png" giving ".png". A name ending in a dot, such as "pic.", probably still needs a look, because split drops the trailing empty piece.